The mail list screens (system, inbox and outbox) track which rows the user has ticked in a field whose name suggests a length rather than a set of per-row selection flags. In the system mail list, the click listener also stores the address to open under a name that suggests message body text, even though it is a URL handed to the web view. These misleading names make the selection and delete logic harder to follow. I want both named for what they hold, consistently across all three list layouts, with no change in behaviour.

Each of the three layouts keeps a `boolean[] checkLength` that holds one flag per row of `list`, indexed by row position. It is reallocated to `list.size()` after each page is appended, which clears all ticks. The checkbox click handler flips `checkLength[row]` and mirrors it into the row map as 0 or 1. `reductionCheckBox` and `changeCheckBox` fill it with false when it is non-null. `hasChecked` scans it, and the delete paths walk it to collect ticked rows, clear their flags and join their ids. Nothing in that use concerns a length. The name reads as if it were a count or a size, which is misleading in exactly the code where off-by-one and stale-index mistakes would matter most.

The system layout has a second misleading name. `ButtonClickListener` has a `String mailContent` field, set by its string constructor. On a `system_item` click it is put into the bundle under the key "mailURL" and handed to `WebViewActivity`. The value is the address of the mail page, not its content. I'll call it `mailUrl` so the field agrees with the bundle key it feeds.

For the array I'm choosing `checkedRows`. It says that the array holds per-row flags, and it fits `hasChecked` and the "ticked row" wording already in the comments. I'm deliberately not changing the data structure. The code seems to invite switching to a set of selected indices, since `hasChecked` and the delete loop just look for true entries. That would change how selections survive page loads and row shifts, and the comments describe the current rules precisely: all false after each load, and rows renumbered when the list shifts. A rename keeps that behaviour exactly and keeps the change easy to review. I'm also leaving the row maps' `SYSTEMCHECKINT`, `INBOXCHECKINT` and `OUTBOXCHECKINT` values and the "mailURL" bundle key alone, because other code may read them.

The rename has to be complete and consistent in all three layouts: the declarations, every read and write in the click handlers, the null checks and `Arrays.fill` calls, `hasChecked`, the delete loops (`delSystemMail`'s dialog callback, `removeItem` in the inbox, `delOutboxMail`'s callback), and the reallocation after each page load. Comments matter too. The null-check comments in `delSystemMail` and `delInboxMail` name the field explicitly, so they must change with it or they will point at something that no longer exists. The Chinese trailing comments describe selection and still fit, so they can stay. Both fields are private, so no other class should refer to them by name. A project-wide search for the old names is still worth doing before I finish.

On edge cases, the null guard before the first page loads must keep working under the new name. This matters because `hasChecked` would otherwise iterate a null array. The delete loop must still clear each flag as it collects the row. I'm not touching the loop bounds, the `==false ? 0 : 1` mirroring in the system handler, or the '&' id joining. Only the identifier changes.

Since behaviour is meant to be identical, the main check is that everything compiles. After that, tests or a manual pass should confirm the existing behaviour in each list: ticking and unticking a row flips its 0/1 map value; deleting with nothing ticked, or before any page has loaded, shows the default notice; deleting ticked rows sends their ids joined by '&' and clears their flags; and loading another page resets all ticks. For the system list, tapping an item should still open the web view with the same URL under "mailURL".